The course utility class no longer compiles against the rest of the app. Its date, time-zone, map and stream imports point at packages that do not resolve. It still reaches the user token through a session holder and uses a referral checkbox listener class, and both have since been renamed. The new and reworked screens (cart, instructor search, streaming and others) also call shared helpers by names this class does not offer. They need a blank-text check, first-letter capitalising and filtering of Google Drive courses by sub-category. The class should build and serve all of these callers.

Right now the class imports LocalDate, LocalDateTime, DateTimeFormatter, DateTimeParseException, Collectors and Stream from j$.time and j$.util packages. It also uses DesugarTimeZone and Map$_EL. Where those names come from is unclear, but the app should be using the standard java.time, java.util and java.util.stream types. I am switching each import to its java counterpart. DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone in timeAgo, and the "IST" wall-time reading stays as it is. Map$_EL.getOrDefault becomes a direct call on the pdfResume map. That call is still guarded by the Build.VERSION.SDK_INT >= 24 check, which matters because Map.getOrDefault only exists from API 24. The branch below that check keeps its current behaviour.

Two call sites point at classes under old names. getEncodedUserToken gets the token from ViewModelHolder.getInstance(); it should now use AppSession.getInstance(). The use-credits checkbox gets a ReferralCreditsListener; the cart activity already imports app.listeners.ReferralCheckListener, so that is the class I wire in. It takes the same binding, credits, price and payment model. The comment about setting the listener only after the kicker and test-pass additions still holds, so the call stays where it is. I still need to check that ReferralCheckListener's constructor takes those four arguments in that order.

The bigger need is naming. The new screens call helpers such as isNullOrEmpty, isEmptyText, isEmptyList, getPreferences, isConnectedToInternet, getDeviceId, encodeToBase64, selectQuality, selectHlsQuality and wrapMathHtml. The logic already exists here under other names: isEmptyString, isListEmpty, getPrefs, isNetworkAvailable, getAndroidId, getPreferredQuality and so on. One option is to rename the originals. I am not doing that, because many existing callers use those names. Another is to edit every new screen to use the existing names. I am not doing that either, since it spreads churn across files I would rather keep unchanged. Thin static aliases that only delegate keep a single implementation and let both kinds of caller build. This class is already a grab bag, and replaceBaseUrlDomain is itself an alias for getApiBaseUrl, so aliases fit the way it is used.

Three helpers contain real logic. isBlank returns true for null, empty, or text that is only whitespace after trim. That makes it stricter than isEmptyString, so I am keeping it separate and not making it another alias. capitalize returns null and empty input unchanged, which avoids a substring failure. Otherwise it upper-cases the first character with the default locale's toUpperCase. filteredGDCourse goes through the list and keeps the courses whose getSubCategoryName equals the given sub-category exactly, case-sensitively. A null sub-category gives an empty list. A null course list would throw, and callers need to avoid passing one. It needs the GoogleDriveCourseModel import.

Other things to check. The delegates I am adding must match the real signatures: getString(int), hasDiscount, containsValue, toCustomQualities, getPreferredHlsUrl, isNearListEnd, encodeBitmapBase64, requestStoragePermission with an ActivityResultLauncher<String>, and setLikesCountIfEnabled. Some aliases are plain duplicates, like getStringRes and getResourceString, or isEmpty next to isNullOrEmpty. That is fine as long as no overload clashes with an existing method of the same name and parameters. I should search the class for an existing isEmpty(String) or capitalize before adding them.

Tests should cover these cases. capitalize turns "abc" into "Abc" and returns "" and null unchanged. isBlank is true for null, "" and "   " and false for " a ". filteredGDCourse keeps only exact sub-category matches and returns an empty list for a null sub-category. A handful of aliases return the same result as their targets. timeAgo should still parse a "yyyy-MM-dd HH:mm:ss" string in IST as it did before. A resume lookup on API 24 or higher should return the stored page for a known key and 0 for an unknown one.